On the inner download screen, only the first press reliably works. A second press on another button should queue its own file. After coming back to the screen, a press whose ads all fail should open its link at once, as the first one did. Each press should work on its own.

The existing tests cover one press each. The first press on the screen queues "Sea.mp4" and shows the "Downloading Start" toast. The other test covers a press whose link FIRST opens, with nothing more starting after the main looper idles for 20 seconds. Neither test checks what a later press does. My guess is that some per-press state in the activity stays set after the first press and blocks or delays the next one. That could be a pending-ad flag, a stored link, or the first press's timeout. I still need to read the activity to find it. The fix should reset that state on each press, or tie it to the press, rather than add one more guard on top.

The tests should pin down both cases. First, pressing R.id.button2 after the first download adds a second request, and its title is "Sea.mkv". Second, after the screen is restarted and resumed, pressing R.id.button2 when every ad fails opens SECOND right away, with no waiting on the looper. The earlier 20-second idle must not leave a stale callback that starts FIRST again or swallows the new link.